The blog stats repository imports classes under aliases that hide their real names. ResponseCheckRefAlt is pulled in as DefaultErrorHandler, and BlogGeneralStatsData as BlogGeneralStats. Anyone reading the calls has to jump to the imports to learn which response check is in use. Searching for the real names also misses every call here. DefaultErrorHandler in particular suggests a different, default check from ResponseCheckRef. I want the file to use the real names, like the blog repository now does, with no change in behaviour. This keeps the error-handling choice visible and the code greppable.

Today the stats repository imports two symbols under `as` aliases. ResponseCheckRefAlt is used as DefaultErrorHandler and passed to safeApiCall by every fetch method: fetchMetrics, fetchPaidPosts, fetchDonations, fetchPostsSales, fetchSubscribers, searchSubscribers, fetchExtraList and fetchGeneralStats. BlogGeneralStatsData is used as BlogGeneralStats, but only where fetchGeneralStats builds its result from the response fields. The code works. The aliases just rename things, and the DefaultErrorHandler name is the misleading one. The project has both ResponseCheckRef and ResponseCheckRefAlt, and calling the Alt variant "default" invites someone to assume it is the ordinary check, or to reach for the wrong one when adding a new endpoint.

The same clean-up is going on in BlogRepository. There, callWithCheck and callWithCheckRef were both aliases of safeApiCall, and TelnetorApi and TelnetorApiInteractor were both ApiService. Two names for one function made it look as if two different wrappers existed. Dropping aliases across the stats code keeps the convention consistent: one symbol, one name.

I could keep a local name and add a comment, or add a typealias or a val named DefaultErrorHandler in a shared place. Both keep the indirection that causes the confusion, and a shared "default" handler would be a new public concept nobody asked for. Renaming at each use site is mechanical, and the compiler checks it. Each reference resolves to exactly the same object or class as before, so behaviour cannot change.

Edge cases are small but worth checking. I need to make sure no other symbol in this package or its imports is already called ResponseCheckRefAlt or BlogGeneralStatsData, or dropping the alias could make the name ambiguous. The named arguments in the BlogGeneralStatsData constructor call (hold, paidCount, balance, followersCount and the rest) stay exactly as they are. Only the class name in front of them changes, and the continuation lines stay exactly as they are. Also, a few names here may still be bound through a wildcard or a same-package lookup rather than an explicit import, since they aren't imported by name in this file's header. Those include blogUrl, and also mapCatching, which comes from the standard library. Removing the aliases doesn't touch them, but I should confirm the file still compiles once they are gone.

Outside this file, other code may still refer to DefaultErrorHandler or BlogGeneralStats. Aliases are file-local in Kotlin, so other files can't be using this file's aliases. Other files, though, might declare their own identical aliases and should probably get the same treatment for consistency. I'll grep the project for both alias names and for other `as` imports of safeApiCall, ResponseCheckRef* and ApiService. I'll tidy those as part of the same sweep so the codebase doesn't end up half-converted.

On tests: this is a pure rename, so the goal is to pin down that nothing moved. A repository test for fetchGeneralStats should check that a stubbed API response maps field-for-field into BlogGeneralStatsData. For at least one of the other methods, such as fetchDonations, a test should check that an error response is handled by the Alt check, not the plain one. That means asserting the same Result failure or success as before for a response ResponseCheckRefAlt treats specially. If such tests already exist, it should be enough for them to compile and pass unchanged.